When saving a photo to the gallery, the app shows the "图片保存成功" (save succeeded) toast even when writing the JPEG fails. The user is told the save worked when it did not. The output stream can also stay open after an error. A failed write should stop the save flow instead of reporting success, and the file stream should always be released.

Right now the save method opens a FileOutputStream inside the try block, compresses the bitmap into it and flushes it. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the media-store insert, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. The comment above the toast even admits that it appears whether or not a step failed. Because fos is declared inside the try, an exception thrown by compress or flush leaves the stream open, with nothing to close it.

I'll move the fos declaration out of the try so a finally block can close it when it is non-null, guarding that close with its own IOException catch. Both catch blocks will return early, so the insert, broadcast and toast only run after a successful write. I'm choosing an explicit finally over try-with-resources on the assumption the project's language level may not allow it; that still needs a check. The stale comment needs updating. A test should check two things. When FileOutputStream creation fails, no toast and no broadcast happen. When the write succeeds, the stream is closed and the toast still appears.